ObjectKey in cache.key is built on a homegrown KeyPart interface and an unclearly named null-check helper, j_2. So it cannot be handed to Glide where a cache key is expected. It should be a real Glide key, with the same null rejection and the same digest bytes, so it can be used interchangeably with the other keys.

Right now ObjectKey implements KeyPart and exposes updateDigest. Its constructor validates through j_2.d, whose name says nothing about what it does; it throws on a null argument with "Argument must not be null". The digest feeds object.toString() bytes in CHARSET. The sibling classes are moving to Glide types: CompositeKey becomes a Key and calls key.updateDiskCacheKey on its wrapped key, and the transformations extend CenterCrop. So ObjectKey has to implement com.bumptech.glide.load.Key and rename its method to updateDiskCacheKey. Otherwise CompositeKey cannot wrap it.

I'll use Preconditions.checkNotNull with the same message, which keeps the constructor's failure behaviour. CHARSET should now resolve from Key, which probably matches the old constant, but I should confirm the bytes are the same. The equality and toString() caveat in the comment still holds. Any callers of updateDigest on ObjectKey need updating. A test should check that a null argument throws, that equal objects give identical digests, and that the digest equals toString() bytes in Key.CHARSET.